The chat holders and the toolbar call listener identify the driver and passenger sides with bare 0 and 1. The meaning lives only in comments, which makes the code hard to read and easy to get wrong. The role should be readable in the code itself, with no change in behaviour.

In this location holder, received messages call setUserHead and setShareIcon with a literal 1. setShareIcon switches on the identity, with case 0 giving the driver share icon and everything else falling to the default. The other holders and ToolbarCallClickListener do the same with bare 0 and 1, and EventTracker.clickEvent takes 0 as well. The only thing that says 0 is the driver and 1 is the passenger is comments, including Chinese ones like "0：司机".

I'll import Identity from com.xuhao.android.im.type, the package MessageStatus and Reader already come from. Then I'll swap the literals for Identity.DRIVER and Identity.PASSENGER. The method parameters stay plain int because UserSettings.getIdentity() compares directly, so Identity's fields are probably int compile-time constants. That also keeps the switch case valid, which an enum would not. I should confirm their values really are 0 and 1 so nothing changes. The default branch still covers any other value. A test should check that a received message here still gets the passenger head and passenger share icon.